The view model that the application exposes has been reorganised, and its accessors now go by new names. The FCM token upload in DeviceAuthDialog still calls the old scheduler and API-service accessors. It needs to use the current ones so the code compiles and token registration keeps working.

Right now sendFcmToken gets the scheduler provider from getViewModel().getSchedulerProvider() and calls getApiService().updateFcmToken(...). The view model has been reshaped around new accessor names. For this call site, the scheduler source is now schedulers(), and the token endpoint is branchApi().registerFcmId(...). Many other callers across the app are being moved the same way, such as the presenter factories in the controllers and AnalyticsHelper. So this is a rename at the call site. It is not a change in behaviour.

I keep everything else as it is. shouldSendToken still gates the call, inFlight is still set to true before subscribing so a second call made while this one waits is skipped, and the IO-to-main transformer and the onTokenResponse handler stay the same. I should confirm that registerFcmId takes the same FCMIDRequest and returns a type that getIOToMainTransformer and onTokenResponse still accept. A test should check that a new token leads to exactly one registerFcmId call, and that a repeat call made while inFlight is set does nothing.